The notification settings screen stops compiling against the updated local data source and protection object: the current user and current user id flows probably emit nullable values now, and the connected state is read as a property rather than a call. The screen should build again and keep its behaviour.

NotificationSettingsViewModel reads currentUser and currentUserId once in its constructor with runBlocking and first(), and stores them as non-null User and Long. The flows on localDataSource now appear to be nullable (UserAccountViewModel has to force-unwrap currentUserId.first()), so those declarations no longer match. I widen both fields to User? and Long? instead of forcing them with !!. Forcing would turn "no logged-in user" into a crash while the view model is being built. consoleId stays non-null, as before. The protection object observer calls data.isConnected(), which must become the isConnected property. That is the same edit as in AccessSettingsViewModel, TestDetectionZoneViewModel and GroupsFragment.

Making the fields nullable means every later use of currentUser and currentUserId in this file needs a look. Each use has to handle null explicitly and must not silently pass a wrong id on. A test should build the view model with both flows emitting null and check that it does not throw. It should also check that isHubConnected follows isConnected after onSuccess, before fetchUser makes the switches editable.